When the avatar upload or profile update request returns a body that is not a JSON object, such as an HTML error page, plain text or an empty string, the user info edit screen's success callback can throw. It does not take the normal failure path. Such responses should be treated as failures, so the user sees the usual error handling instead of a crash. The same applies to the other screens that use this pattern.

In both onSuccess callbacks, the code guards with JSON.parseObject(responseInfo.result) != null. It then parses the same string again to read "sysUserInfo". For a body that is not JSON, the guard itself throws from fastjson instead of evaluating to false. So the check that is meant to catch garbage is where the crash happens, and the body is parsed twice on the good path. I want a check that answers yes or no without throwing. JSON.isValidObject fits: a non-object or malformed body probably just yields false. I keep the condition's shape so the existing flow stays the same: the parse that follows, the null check on user, and failure(). I prefer this to wrapping each callback in try/catch, because the same guard appears across many activities, fragments and UserService, and they should all change the same way. Tests should cover several bodies: a valid object with sysUserInfo, a valid object without it (user is null, so failure), a JSON array, an empty string, and HTML. The last three should reach the failure path without an exception. The literal "null" is worth checking too, since parseObject returns null for it.